The activity callback interface indents its method declarations with four spaces. Other SDK sources, including the response handler interfaces, the SDK listener and the analytics user log, are moving to tab indentation. This file should match them so the codebase reads consistently and formatting churn stops.

IJHToolsActivityCallback declares the activity lifecycle and input hooks: dispatchKeyEvent, dispatchTouchEvent, onActivityResult, onBackPressed, onConfigurationChanged, onCreate through onStop, and onRequestPermissionResult. Each declaration is indented with four spaces. The companion interfaces and classes getting the same treatment (ResponseHanderInterface in both packages, IJHToolsSDKListener, HttpEngineInfo, BelbeTorUserLog) are being re-indented with tabs, so this file should be too. The change is whitespace only. I keep every signature, its order and the blank lines between them, so implementers and callers are unaffected.

I'm doing a plain re-indent and not reformatting or reordering the declarations. That keeps the change reviewable as "no semantic change." The only edge case is continuation lines, and this interface has none. HttpEngineInfo's wrapped constructor parameter shows the pattern of tabs followed by alignment spaces. No test is needed beyond confirming the module still compiles. Probably the formatter settings should be checked so the style sticks.